The single chat screen reacts to its refresh and delete-user broadcasts no matter which app sends them, so another installed app can make it act. It should only respond to broadcasts coming from our own app, the same as the other chat and group list screens.

Right now SingleChatActivity builds an IntentFilter with actions such as "BROADCAST_DELETEUSER" plus chatUserId, then calls the two-argument registerReceiver for its ChatReceiver. Nothing restricts the sender, so any app that broadcasts a matching action string reaches the receiver. I want a sender-side permission on the registration, using the shared constant in BroadcastActions. Passing null as the scheduler keeps onReceive on the main thread, as it is today. I am not switching to LocalBroadcastManager. That would mean rewriting every sendBroadcast call across the app, whereas a permission leaves the senders untouched.

SystemChatActivity, GroupChatActivity and GroupListActivity get the same treatment, so all four screens behave alike. I still need to check that the manifest declares the permission at signature level and that the app requests it. If it does not, the app's own broadcasts would stop arriving too. A test should confirm two things. The app's own delete-user and refresh broadcasts still reach the receiver. A broadcast from a package that lacks the permission is ignored.